Several list adapters and data-source classes carry redundant code that lint and IDE inspections keep flagging. There are casts on findViewById results and on generic lookups, and toString() calls on values that are already strings. The warnings should go away and the code should be easier to read, with no change in behaviour.

In SingleSelectionAdapter the row holder casts each findViewById result to TextView before assigning it to id, label and detail. With the generic findViewById signature, the target field type already infers the return type, so those casts only add noise. The filter calls toString() on filterString, which is already the lowercased String from the constraint. That call is a no-op. The same patterns appear in the three-column and multi-selection adapters and in CustomAttributeAdapter. In the AMUtilisateurDS and AMSousFamilleDS lookups, getByField presumably returns the generic type, which would make those casts redundant too.

I want a purely mechanical cleanup. I will drop the casts where the assignment target fixes the type, and the extra toString() calls. I'm keeping the explicit casts on getTag() and getChildAt(), since those really return Object or View. The null check in the three-column filter stays as is, because it is harmless. Behaviour should be identical, so the test is simply that everything compiles and filtering and row binding still work.